The nutrition overview screen still uses the old request and callback names, while the rest of the app is moving to a single loader API. The screen's daily nutrition request, and the handling of its parsed result, must work under that API.

Right now this activity implements onDataParsed for its parse callback. It also starts StatDailyNutriDataReq with start(), passing itself as both the load observer and the parse observer. Across the codebase the loader API is being unified. Parsed results go to onParsed(Object, int, MultiLoader<?>), and requests are launched with executeTask() in place of the old start(), startLoad() and startRequest(). If this activity keeps the old names, its override no longer matches the observer interface, so probably it won't compile, or it will never receive results.

The fix here is only a rename. The method becomes onParsed with the same body, so the isFinishing() early return stays, and loadData calls executeTask(). I keep `this` as both observers. The fragments swap getLoadObserver() for getFailSessionObserver2(), but this activity passes itself, so that swap doesn't apply. A check should confirm that opening the overview for a date still loads and shows the data. Results that arrive while the activity is finishing should still be ignored.